The challenge detail screen gives users no way to share the challenge they are looking at. The title bar should offer a "分享" (share) action. Once the challenge details have loaded, tapping it should bring up the WeChat share choices. That lets merchants pass a challenge to friends or moments straight from the detail page.

Today HomeChallengeDetailAct's afterCreate only runs init and initListener, so the top bar has no right-hand action and there is no share entry point. The base activity probably already supports a right title through setActRightTitle and a topTitleViewRightClick callback. I'll set the title to "分享" in afterCreate and override the callback rather than adding a separate button to the layout. The activity already has geShareUrlRequest, which probably fetches the share URL and then shows WxShareDialog, so the click handler just calls it. The one edge case is a tap before the detail request returns. At that point bean is still null and there is nothing meaningful to share, so I guard with a null check and ignore the click.

In ChallengeTest I want a test that signs in and opens the detail. It should wait until the award name shows the loaded value, so that bean is populated. Then it finds tv_right on the hosting Activity, asserts its text is "分享", and clicks it. Finally it waits until the latest dialog is a WxShareDialog and asserts the dialog is showing. The test needs imports for Activity and WxShareDialog.